The local variable and parameter names in `UnityServicesProvider` do not match what they hold. In `getSdkName`, the decoded SDK name sits in a variable called `key`. In `getSdkKey`, the key is called `alias`. Both `createAdapter` methods (outer and nested) call the bridge they build `handler`. The nested `decode` helper takes `str` and `i` and keeps a `ca` array. This makes the class harder to read and review. I want names that describe their contents, matching the wording used by sibling provider and bridge classes, with no change in behaviour.

`UnityServicesProvider` has a few short methods, and each one keeps its result in a local variable. `getSdkName` decodes a string, interns it, stores it in `key` and returns it. `getSdkKey` picks one of two `decodeString` calls depending on `l % 2` and assigns the result to `alias`. It then returns `alias.intern()`. Both `createAdapter` methods build a `UnityBridge` or `UnityBridge.ActivityBridge` from `getSdkKey()` and call it `handler`. The nested `decode(String str, int i)` turns `str` into `ca` and passes `ca` and `i` to `PermuteDecodeState.permute`.

The problem is only the names. A variable called `key` in the method that returns the SDK *name* suggests the wrong thing, especially when `getSdkKey` returns the actual key. `alias` says nothing. `handler` is misleading because this codebase has an `ApiHandler` type, and the object here is an `ApiBridge`. `str`, `i` and `ca` carry no meaning at all. The plan is `name` in `getSdkName`, `key` in `getSdkKey`, `bridge` in both `createAdapter` methods, and `encoded`, `bit` and `chars` in `decode`. The parameter name `bit` also matches the second parameter of the `decryptString` helper in `AsyncStorage`, which passes the same kind of value to `permute`.

I am limiting this to renames and leaving the control flow alone. The step-counter arithmetic, the `l % 2` branches and the `((Object[]) null).length` statement in `createAdapter` would each be worth a separate look. Changing any of them would alter runtime behaviour, though, and would mix a readability cleanup with a semantic change in the same review. Restructuring belongs in its own change, with its own justification.

Renames in Java can still fail if a new local name shadows a field the method reads later. That would be either a compile error or a silent switch to a different variable. I still need to check the class, and the nested class around `decode`, for fields named `name`, `key`, `bridge`, `chars`, `encoded` or `bit`. `seedValue`, `PermuteDecodeState.lock` and the `PermuteDecodeState` counters stay exactly as they are. In `getSdkKey`, both branches must assign the renamed variable so it is definitely assigned before `key.intern()`. I will keep the `.intern()` calls exactly where they are now.

Nothing outside these method bodies refers to the locals, and `decode` is private, so no caller needs to change. The same kind of tidy-up is being applied to sibling classes such as `FairBidBridge`, `AsyncStorage` and `IronSourceDecoder`. I will keep the vocabulary consistent across them: "key" for SDK keys, "bridge" for `ApiBridge` instances, "chars" or "encryptedChars" for char arrays. That way a reader moving between files sees one convention.

Tests should pin down that behaviour is unchanged. `getSdkName()` and `getSdkKey()` should return the same strings as before, which I will capture from the current build rather than write by hand. Both `createAdapter` methods should still return a bridge of the expected type built from `getSdkKey()`. `decode` should produce identical output for the same input and bit value, including a null input if that path is reachable. A plain compile of the module also catches any missed occurrence of an old name.